Our material-style pull-to-refresh header is still written against an older package of the refresh library, where the base class, interfaces, state enum, spinner-style constant and progress drawable methods have unclear one- or two-letter names. The rest of the app is moving to the named, current APIs of its libraries, and this header needs to come along: it should build against the current smart refresh library and behave exactly as it does now. That means the same circle, arrow, wave and finish animation, and the same handling while refreshing. Keeping it on the old package blocks the upgrade and leaves code nobody can read.

Today ModifyMaterialHeader extends b_2 and implements g from the old refresh layout package. It overrides five methods all called a, told apart only by their parameter lists: one takes the kernel (i), one takes drag values, three take the layout (j), and one of those three returns an int. Its progress drawable is a_2, with calls such as iS, q, z and A. The circle view comes from another a_2 in a different package, and the spinner style is set by assigning c_2.imN to inT. None of these names say what they mean. Any change against the current library therefore has to start by mapping each of them to a named API.

The need comes from the wider migration. Other parts of the app, such as the video view holder, are moving from short-named player classes to the named exoplayer2 ones. This header has to move to com.scwang.smart.refresh in the same way. The parameter lists and the way each method is used tell me which callback each a is. The one taking the kernel and header height is onInitialized. The one with isDragging, percent and offset is onMoving. The one with height and maxDragHeight that starts the drawable is onReleased. The one with old and new state is onStateChanged. The int-returning one is onFinish. On the drawable, iS takes a boolean at every call site, so it maps to showArrow. q takes start and end values, so it is setStartEndTrim. z takes a scale capped at 1, so it is setArrowScale. A takes the computed rotation, so it is setProgressRotation. For the kernel call b(this, false) I use requestDefaultTranslationContentFor. The size helper cr(100) becomes SmartUtil.dp2px(100). The header sits in front of the content, so the spinner style becomes SpinnerStyle.FixedFront on mSpinnerStyle, and I take that to be what imN meant.

I could wrap the old classes in small adapters instead. That would keep two versions of the library in the build and defeat the upgrade. I prefer to extend SimpleComponent and implement RefreshHeader directly, so the framework calls the header through its own named contract. I also keep every formula and comment in onMoving as it is: the dragPercent ramp, the tension slingshot math, and the circle's translation and alpha. Only the names change, not the numbers.

There are a few edge cases to keep. onMoving still returns early when refreshState is RefreshState.Refreshing. The inner check against Refreshing is redundant after that return, but it stays and does no harm. The arrow is still hidden when percent equals 1.0f. The wave path is still updated only when waveEnabled is set. The kernel call still happens only when waves are disabled. In edit mode, waveOffset is still set to half of headerHeight. The fields progressDrawable and refreshState change to the named types, so any subclass or other code that touches them needs a look.

Beyond this file, the build has to depend on the artifact that provides com.scwang.smart.refresh, including the material header classes. The old dependency should probably be dropped. Any layout XML or code that builds this header, or casts it to the old interfaces, also needs checking. The constructor signature stays the same, so XML inflation should keep working.

A test should pin down the behaviour, not just the compile. While the layout is refreshing, moving events must leave the circle where it is. A release must start the drawable with the arrow hidden. onFinish must stop the drawable and scale the circle to zero. It is also worth checking that the header reports the fixed-front spinner style and that its minimum height matches 100dp.